Fragments and adapters call the shared base-fragment and image-loader helpers under several different names for the same job: building padded image options, showing a toast, posting a delayed message, raising an event. This makes the helpers hard to maintain and find. Every caller should use one consistent helper vocabulary, with no change in behaviour.

Callers of the image-loader helper pick between `buildOptions` and `displayOptions`, always with a placeholder drawable and four equal pixel values. In `ClassTaskSentenceFragment`, a playback error calls `showMessage`, the replay after scoring uses `postMessageDelayed(REQ_SENTENCE_RECORD, 1, 0, 1000)`, and a failed recording calls `postMessage(2702, 0, null)`. The word fragment already sends that same 2702 code through `sendEvent`, so the two siblings disagree. Other callers mix `sendMessageDelayed`, `initToolbar` and `showDialogView`. I am moving every call site onto one set of names: `buildPaddedOptions`, `showToast`, `sendMessage` with a trailing delay argument, and `sendEvent`. I am not keeping aliases, because aliases would leave two names per operation, which is the problem.

The risk is in the message helpers. `sendMessage(REQ_SENTENCE_RECORD, 1, 0, 1000)` must still wait 1000 ms before replay and still deliver arg1 1 to the handler. A bare `sendMessage` overload that ignores the last argument would break this quietly. The helper's signature and argument order still need a look. A test should check three things: the recording plays back after the delay, failure code 2702 reaches the same handler as before, and a playback error still shows the toast text. The renamed image helper must also keep applying the four values as before.